The view model that backs the main page, onboarding and link-list screens is still called CacheViewModel. The name no longer describes what it does: it imports links, holds link lists and starts downloads. Rename it to match that role, so that every screen and callback refers to it by one accurate name. The app's behaviour must not change.

In this content lambda, the view model is cast to CacheViewModel in two places. One cast feeds MainPageKt.MainPage. The other sits in the onboarding branch, which builds a LaunchCoroutineAction bound to "completeOnboarding" with CacheViewModel.class as its owner. The class really manages link lists, so I'm renaming it to LinkListsViewModel. A pure rename is the right scope here. Splitting the class or changing its API would risk changing how the app behaves, and that isn't wanted. I'm keeping local variable names like cacheViewModel as they are, to keep the change small.

Every reference has to move together, or the build breaks. That includes the casts in ScreenContent, DispatchContent, ListEditHandler, StartDownloadAction and LaunchCoroutineAction. It also includes the field and constructor types in TextResolver, SheetInvoker, ResetCallback and ResetFlagAction, and the static AUDIO_EXTENSIONS references. The class passed to LaunchCoroutineAction must change as well, because the action is tied to that owner class together with the method name and signature strings, and a mismatch could break it. The composer V/p pairing and the cached-slot check must stay untouched. A test should confirm that MainPage still renders and that onboarding completion still launches its job.